The moments screen no longer compiles against the current shared APIs. Several things it uses have been renamed: the layout's root view binding, the parameters of the showDialog helper, the fields of SubmissionError.CustomError, the way the digital-receipt retailers fragment is built, and the fragment navigation animation constants. Please update the moments screen to use the current names so the module builds again. Its behaviour must not change: the fade transitions, the permission dialogs with their settings and cancel buttons, and the move to the retailers screen should all work as they do now.

The moments fragment still calls several shared helpers under their old names. It runs its fade transitions on viewBinding.contentRoot. It calls showDialog with a viewBinding argument. It builds SubmissionError.CustomError with a description field. The settings-style permission dialog passes positiveButton, positiveButtonAction and negativeButton. For navigation, it builds the retailers fragment with DigitalReceiptNavigation.newRetailersFragment(factory, attemptId) and passes FragmentNavigator.NavigationAnimations.defaultAnimations(). These APIs have been renamed elsewhere in the project, so this file needs to catch up.

The sibling fragments already show the new forms. MyEarningsFragment builds the retailers fragment inside with(DigitalReceiptNavigation), calling newRetailersFragment(attemptId) on the fragment factory, and reads animations straight off FragmentNavigator, for example FragmentNavigator.slideHorizontal. LeaderboardFragment passes binding and action to showDialog. I follow those patterns here. In the dialog calls I rename viewBinding to binding, description to message, positiveButton to okRes, positiveButtonAction to action and negativeButton to cancelRes. The string resources and the PermissionsSettingsClicked action stay as they are.

The root view's binding field is now momentsContentRoot, which probably means the layout id was renamed to be specific to this screen. Both beginDelayedTransition calls, the one in the empty or loading branch and the one in the content branch, must switch to it. If I miss one, the build fails, and the compiler will catch it.

Animations are the one place where I have to choose. NavigationAnimations.defaultAnimations() no longer exists in this form. The forms I can point to are FragmentNavigator.slideHorizontal and FragmentNavigator.slideUpFadeOut. MyEarningsFragment uses slideUpFadeOut for the same retailers screen. I pick slideHorizontal for a lateral push. I still need to check what defaultAnimations used to be, so I know whether the transition the user sees changes. I keep the tag "DigitalReceiptRetailersFragment" and the fragment-factory construction, so restored fragments are still created the same way.

Little here is testable beyond compiling. A UI or instrumentation check should confirm a few things. The permission-rationale path shows a dialog with only the title and message. The other path shows settings and cancel buttons, and tapping settings emits PermissionsSettingsClicked. Navigating to the retailers screen replaces the fragment under the expected tag with the given attemptId. Both fade transitions still run on the root container.